Across the Gemfire entity mappers, the loops that turn a nested map of messages into sub-entities each declare a separate local just to hold the wrapped message before it is converted and stored. These temporaries add nothing. Tidy the loops so each entry is wrapped, converted and stored in one statement, with no change in behaviour.

In this mapper, the AltActList and ActDscrptnList loops do the same thing for each key. They cast the stored value to GemfireMessage, wrap it in a new GFIGemfireMessage held in a local called value, and put subGemfireMap.getEntity(value) into the new list under the same key. The local is used exactly once, on the next line. The sibling mappers use the identical pattern (the RDS account map, the preference, spread, loan drawdown and user group maps, and others). So I want one consistent form everywhere: the wrap goes directly inside the getEntity call.

Evaluation order stays the same. The cast, the wrap and then the conversion still happen once per key. A value that is not a GemfireMessage still fails at the cast, and a null value still reaches the wrapper constructor exactly as before. The setters and the surrounding null checks stay untouched. The comments that describe the wrapping still apply, so I keep them. No new test is needed. The existing mapping tests should still show that nested lists come through with the same keys and converted sub-entities.